Saving a bitmap to the gallery misbehaves in two ways. A null photo is not rejected. On Android 10 and later, the method still reads the file size from a direct file path and writes that size back into the MediaStore row. It should return null for a null photo and only do the size update on older versions.

Today saveToGallery builds the DCIM/PhotoGallery folder path and inserts a MediaStore row. It writes the PNG through the returned uri, then clears values, reads new File(filepath).length() and updates SIZE on flocaluri. On Android 10 (SDK 29) and later, storage is scoped. Reading the length from a raw path is probably unreliable there and may return 0, and the MediaStore likely fills in SIZE on its own. I'll wrap the File length read and the resolver.update in a Build.VERSION.SDK_INT < 29 check. I'm not switching to another way of getting the size, because writing SIZE is only needed before 29. On newer devices the cleared values just go unused.

A null bitmap currently falls through and probably fails at compress time after the folder and row are already set up. I'll return null at the very top, before any directory or insert work, and note that in the doc comment. Callers need a look to make sure they handle a null return. Tests should cover: a null photo returns null with no MediaStore insert; on SDK 29+ there is no update call; below 29 SIZE is updated with the file length.